The ping screen's coroutines fill result views by host index 0–8, but the ping binding offers them only under per-game field names (epicTx, fortniteTx and so on). The calculating coroutine therefore cannot reach them by index. Each index should map to its view so the ping results display.

The ping binding exposes the nine result TextViews only under per-game field names: epicTx, fortniteTx, pubgTx, apexTx, dotaTx, blizzardTx, csGoTx, rainbowSixTx, battleFieldTx. PingCalculatingCoroutine reads pingResult0 through pingResult8 straight off the binding, and those names do not match the fields. PingColorTask is typed against DetailSheetBinding even though PingFragment's binding is the ping one. I will add nine index getters that return the existing views in the order above. This beats renaming the fields, which other callers probably still use. It also follows the accessor style already on the class, such as getBackdropImage.

Index order matters most. Index 0 must be epicTx and index 8 must be battleFieldTx, matching the cases PingCalculatingCoroutine fills. PingCalculatingCoroutine then calls the getters, and PingColorTask switches to FragmentPingBinding and getSynopsisView(). A test should check that each index writes to the intended view.